OptionsAdapter is tied to the shared templates adapter base class and its holder. The row holders behind the multi-type list are being split into separate typed holders, so OptionsAdapter should stand alone on RecyclerView's plain adapter and keep working exactly as it does now.

Right now OptionsAdapter extends E0's TemplatesAdapter and gets its view holder type from E0.TemplateHolder. The multi-type list is getting its own holder per row kind: template, category, poster, ratio, invitation template, asset image and subscription offer. So the shared E0 base probably no longer fits as a parent for this adapter. I could point OptionsAdapter at the new templates.TemplateHolder, but that holder wraps a TemplateItemBinding. This adapter inflates ColorItemBinding (imported as ItemImageBinding), so that would be the wrong type.

Instead I extend RecyclerView.Adapter directly. I import RecyclerView.ViewHolder under the alias TemplateHolder, so every existing onCreateViewHolder and onBindViewHolder signature in the file still compiles unchanged. One thing still needs a look: anything TemplatesAdapter supplied, such as helper methods or default overrides, must now live in OptionsAdapter or turn out to be unused. I also need to check callers that store or cast OptionsAdapter as TemplatesAdapter. A test should pin down that getItemCount is the same for each viewType, including colour mode, where only items[0] is read, and that rows still bind.